The confirm-tips dialog holds its views in a binding typed as ChatInfoDao, a chat model class that has nothing to do with the dialog. The same class also serves as the binding for other dialogs. Its callback is typed with the unclear l_2 type. The dialog should keep its views in a holder made for it and take an ordinary Kotlin callback, so its types are readable and do not depend on unrelated classes.

Right now ConfirmTipsDialogFragment finds btCancel, btConfirm, tipsDesc and tipsTitle and packs them into a ChatInfoDao. The name describes a chat model, not this dialog's views. EditRemarksDialogFragment and UserCheckOrderDialog use ChatInfoDao the same way, each with a different set of views. The public dialogCallback is typed as l_2, which is unclear and says nothing about its signature. I am giving this dialog its own binding class in app.adapter that takes the same four views in the same order, so the call site only swaps the type name. I am keeping the existing slot names (database, insertAdapter, deleteAdapter, listeners) and documenting which view each one holds. That avoids touching any code that reads the binding through those names.

The callback becomes (() -> Any?)?. Existing callers that pass a lambda returning something still compile. The l_2 import goes away, along with the ChatInfoDao import. The same cleanup runs across the sibling dialogs, and each gets its own binding type. I still need to check every place that assigns dialogCallback and confirm the lambda shapes match. A test should show that the four views land in the right slots and that confirm and cancel still fire the callback.